Several Compose UI helpers still use unclear short type names for coroutine concepts. The continuation parameter of repeatOnLifecycle is typed wi7, and the remembered coroutine scopes are cast to ec1. Other classes already extend the standard SuspendLambda and take a CoroutineScope. These helpers should be declared and cast with the real Kotlin coroutine types so they line up with that code, read clearly and type-check against the standard library. Behaviour must not change.

Right now repeatOnLifecycle takes its continuation as a wi7. Two composables in this file cast their remembered scope to ec1 before passing it to comp.h. Elsewhere in the project, suspend lambdas such as FileBytesReadAndDelete, StaleCacheCleanup and DeviceConnCallLambda are moving off wi7 onto kotlin.coroutines.jvm.internal.SuspendLambda. FileBytesReadAndDelete's invoke now casts its scope to CoroutineScope instead of ec1. If this file keeps the unclear names, its signatures and casts no longer match the types its callers and collaborators use, and the file stays hard to read.

I will change the repeatOnLifecycle parameter to kotlin.coroutines.Continuation. That is the more general type, so any caller handing in a SuspendLambda or another continuation still fits. I will also change both coroutineScope locals and casts to kotlinx.coroutines.CoroutineScope and add those imports. I am also importing SuspendLambda, probably for code further down in this file. I won't add a wrapper or adapter that keeps wi7 around, because that would keep the confusing name alive in two forms.

The casts are the edge case. The value from comp.rememberedValue(), or from er8.x(comp) on first composition, has to actually be a CoroutineScope, or the cast throws at runtime. I still need to confirm what er8.x returns. I also need to check that every caller of repeatOnLifecycle compiles with a Continuation argument, and look for other places still using ec1 or wi7. A test should show that repeatOnLifecycle still rejects INITIALIZED and returns right away for a destroyed lifecycle. It should also check that both composables recompose and launch on the remembered scope without a ClassCastException.